Error codes such as 9812 and 9810 are written as bare integer literals at each `ErrorFactory.create` call across the pxrest code, including the JSON scanner's literal parsing and the auth config handling. The values should come from one named source in the pxrest package, so they are readable, greppable and kept consistent. Thrown errors must not change.

In `JsonPathScanner`, the routine that reads a literal after seeing 'f', 'n' or 't' checks the following characters ("alse", "ull", "rue"). If any check fails, or the first character is something else, it throws `ErrorFactory.create(9812)`. The auth classes throw `ErrorFactory.create(9810, ...)` when a `#path` or token path is missing or resolves badly. Magic numbers like these give no hint of meaning. They are also easy to mistype in one place, and they cannot be traced back to a single definition.

I will refer to named constants on a `PxRestErrorCodes` holder in `com.ellefen.pxrest` and import it wherever codes are raised. I am keeping the current overloads of `ErrorFactory.create` and only changing the first argument, so the constants must hold exactly the same integer values. Other sites that still use raw codes probably need the same treatment and are worth a search. A test should check that each malformed literal ("fals", "nul", "tru", or a stray character) still produces error 9812, and that a blank `#path` still produces 9810 with the same arguments.